This callback holder class, like several neighbours, still speaks in cryptic short names for standard Kotlin things. The listener payload is cast to an unclear one-argument function type. Coroutines start through a helper that takes a trailing integer whose meaning has to be guessed. The MMKV instance is read from a holder that is out of step with the rest of the codebase. Reading or changing the onError/onSuccess paths, the toolbar job, or the new-register check means first decoding these names. I want the class written against the real Kotlin and coroutines APIs, with behaviour exactly as it is now.

Today the class does three things through unclear names. onError and onSuccess cast payload to v12 and call it as a one-argument listener. The toolbar branch assigns detachableNode.job from jc6.s(scope, null, ToolbarUpdateTask, 1). The error path calls jc6.s(ioScope, errorHandler, CoroutineTask, 2). The new-register check reads user id and the "newRegister_" + userId flag from MmkvHolder.mmkv. Elsewhere, classes are moving to kotlin.jvm.functions.Function0/Function1, Unit.INSTANCE and BuildersKt.launch. This file is one of the places still holding out.

The listener casts are simple: v12 is used as a one-argument function, so Function1 fits. The launches need more care, because the trailing integer seems to pick which arguments take defaults. It is probably not a plain flag I can drop. In the toolbar case the context is null and the flag is 1. I read that as an empty context with an undispatched start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED. That keeps ToolbarUpdateTask running immediately before the job is stored. In the error path the context is errorHandler and the flag is 2, so I keep errorHandler as the context and use CoroutineStart.DEFAULT.

I could have kept jc6.s and added comments. But the other classes are already moving to named launch calls, and an explicit start mode removes the guessing. For the MMKV reads I switch to ResourceFactory.cache. I still need to check that it is the same instance and is set up no later than the old holder. The null handling must stay as it is: a missing MMKV leaves userId from UserSession and treats the user as not newly registered.

Other classes that implement or pass these listener types need the same Function1 change so that the casts line up. That work is already under way in the view model callbacks and CaseSuspendLambda. Tests should pin down several things. The toolbar job must be non-null and its task must start without a dispatch hop. The error path must run CoroutineTask on ioScope with errorHandler catching failures, and the listener must still be invoked. A null listener must still be ignored in onSuccess. The newRegister key must be built from the resolved user id, and must fall back to "newRegister_0" when no user is known.